The plaza test helper can only publish a post to the public plaza, because it always sends anonymous as "0". Tests that need a post in another feed, such as the anonymous one, cannot create it through the same helper. Existing callers must keep working unchanged.

PlazaTestSupport.post builds a ModelParams.ReleaseNews with the signed-in user's id and the given content, calls releaseNews, and asserts that the call succeeded. It also hardcodes anonymous = "0" along with the three look/comment/forward flags. That "0" appears to pick which feed receives the post. Any test that wants seeded content in a different feed has to repeat the whole request itself, which duplicates the code CreateDynamicFragment mirrors.

I'm adding an anonymous parameter that defaults to "0" and passing it through to ReleaseNews. The default leaves every current caller's request as it is. I'm keeping it a String rather than a Boolean or enum because the request field is a String, and the helper shouldn't guess which other values the server accepts. The visibility flags stay hardcoded since no test needs them yet. I still need to check which values besides "0" the backend treats as a separate feed. The new or updated tests should post with a non-"0" value and confirm the post shows up in that feed and not in the plaza.